DelegatingLambda types its modifier field and both constructors with an unclear type name, Gg0, rather than the Compose Modifier type that callers pass. It should take a real Modifier, matching the neighbouring composable wrapper classes, so the code reads clearly and type-checks against the Compose API.

Right now DelegatingLambda stores its modifier as Gg0. Both constructors take that type: the mode 0 one with ItemState and ItemContent, and the mode 1 one with a String, TextOptions and flags. The name tells a reader nothing. Next to it, DispatchFunction and ComposeContentLambda are moving from their own placeholder modifier types to androidx.compose.ui.Modifier, so this class is the inconsistent one. I import Modifier and retype the field and both constructor parameters. Field order, mode assignment and how the other arguments are stored all stay as they are.

I could keep the field as Object and cast it where it is used, as DispatchFunction does with its generic slots. But the field here is already typed, so giving it the real type is cleaner. It also lets the compiler check calls into Compose.

The invoke body probably passes modifier into composable calls, and that needs a look in case it still expects Gg0. Any code that builds a DelegatingLambda also has to pass a Modifier now. A test should check that both constructors set mode and store the modifier unchanged.